Many helper classes in the ui2 package carry opaque names such as EmptyActivityHolder and MainActivityClickListenerC. These names say nothing about what each class does, which makes the reward flow and the main screen's listeners hard to follow. Rename them to describe their roles, with no change in behaviour.

In AdRewardFragment, once a reward is granted, the code casts rewardListener to EmptyActivityHolder and calls activity.updateBalanceLabels(). The comments there, and the javadoc on the method-less RewardCallback interface, also name EmptyActivityHolder. That class only wraps a MainActivity and implements RewardCallback, so "empty holder" hides its real purpose. I am renaming it MainActivityRewardCallback. In this file that means updating the import, the cast, and the two comments that mention the type. The null check, the cast itself and the call stay exactly as they are. The ClassCastException risk for other RewardCallback implementations remains, and the comment still warns about it.

A cleaner interface, where RewardCallback declares a method, is a larger design change, so I am keeping this to a pure rename. MainActivity and the other ui2 files have to use the new names as well, along with the lettered click listeners and holders. A build check is the main test, plus confirming that balance labels still update after a reward.